The tracker key construction in the AppsFlyer controller, in both the Android and iOS handlers, casts each id to String even though the values are already strings. The redundant casts clutter the code and raise IDE and compiler warnings. The code should read cleanly with no change in the tracker key that gets hashed into tracking_id.

In both places the tracker string joins network_id, campaign_id, adgroup_id and creative_id with dashes, and every operand carries a (String) cast. The ids next to them are built as Strings from bean getters, with an empty string when the getter returns null, so the casts do nothing. network_id is probably declared the same way, but I should check that before dropping its cast. If it were an Object, concatenation would fall back to toString() instead of throwing a ClassCastException. Once the casts are gone, the concatenation gives the same "fb-123-456-789"-style key, empty segments included, so the md5-derived tracking_id does not change.

This is part of a wider cleanup of redundant casts, such as the Map.Entry keys in the Redis template and the generic OM.readValue results in JsonUtil, so I am not restructuring the key logic here. A test only needs to confirm that a given bean still produces the same tracker, including when all ids are empty.